The friend-list model declares the enterprise flag, the nickname and the two head-portrait fields as ints, but these values are text: a display name and an avatar address. As declared, the list cannot hold or show real nicknames or profile pictures, and parsing the server's friend-list response may fail or lose data. These fields should be typed to match what the server sends, so friend names and avatars come through intact.

Right now FriendListBean declares enterprise as int. Inside it, the nested UserCentreBean types nickName and headPortrait as int, and the other nested bean next to username and friendId types headportrait as int. A nickname and a head portrait are strings by nature. Username in the same bean is already a String, which shows these int types are out of line. I plan to make all four fields String, together with their getters and setters. The group-member model SelectuserGroup declares enterprise as int in the same way, so I'll change it in step and keep the two beans matching. I'm leaving id, friendId and certificateTypeId as int because they really are numeric.

I considered keeping int and converting at the point of use. That would not work, since an avatar address or a nickname has no integer form. Any caller that currently reads getEnterprise, getNickName, getHeadPortrait or getHeadportrait as an int will stop compiling, so I need to find and update those uses, most likely in the friend-list adapters and image loading. A null from the server is now possible where an int defaulted to 0, so display code should probably handle that. A test should parse a sample friend-list payload with a text nickname, an avatar address and an enterprise value, and check that all of them come back unchanged.